Two problems affect finance purchase reporting. First, when two purchases are sent close together, the result of the first can reach the second caller's listener, so one caller hears nothing and the other hears two answers. Every caller should get exactly the result of its own request. Second, valid mainland mobile numbers starting 17 or 19 are rejected as parameter errors, so those users cannot report purchases. Numbers starting 13 through 19 should be accepted. The task-completion path has both problems too, and should get the same fixes.

Today `buy` stores the incoming listener in `FinanceTask.listener`, and each call overwrites it. The comment says so plainly. `FinanceBuyThread` only gets the task and the bean, so it probably reports back through `financeTask.listener`. Whichever caller came last hears every result still pending. I will keep the field, since the param-error path and probably the handler or poll code still read it. Each `FinanceBuyThread` will also get the listener of the call that created it and report to that one. I could try to serialise buys so that only one is in flight at a time, but that would slow callers down, and it would still hang the result on shared state. Passing the listener along with the request is the simplest way to tie each result to its caller. I will change `DealTask.completeTask` and `DealThread` in the same way.

The mobile check in `validate` uses the pattern ^(13|14|15|16|18)\d{9}$, so 17x and 19x numbers fail. The comment even mentions that 17 fails. I will widen the pattern to 13 through 19 in both `FinanceTask` and `DealTask`, and fix the comments to match. The short-circuit before `matches` stays, so an empty mobile still never reaches the regex.

Stored failed rows are resent from the handler on each poll, which runs every `pollIntervalMillis`. If a resend outlasts the interval, the same row could be sent twice. I will track the z_ids being resent in a set that only the handler thread touches, so it needs no locking. The poll and handler code that checks and clears this set still needs a look. Tests should fire two buys back to back, one succeeding and one hitting a network error, and check that each listener gets exactly its own code. They should also check that 17x and 19x numbers are accepted.